The login fragments switch screens by calling the login activity's showFragmentWithType with bare numbers such as 1 through 7. A reader cannot tell which screen a number means without looking it up, and comments resort to phrases like "screen 7". Each call should say which screen it opens, by name, so the navigation is readable and harder to get wrong. Which screen each button or result opens must not change.

Today this phone-login fragment navigates with raw integers. After the code is sent, the handler passes 5 to open the verify-code screen. The back button passes 2 for the normal login screen, the register link passes 1 for one-key register, and the account-login link passes 3. The other fragments do the same with 4 for the screenshot screen, 6 for phone login and 7 for authentication. Nothing is broken, but every call site depends on knowing the number table by heart, and a wrong digit would still compile and open the wrong screen quietly. I will refer to each screen by a named int constant on QyLoginActivity, such as TYPE_VERIFY_CODE, TYPE_NORMAL_LOGIN, TYPE_ONE_KEY_REGISTER and TYPE_ACCOUNT_LOGIN. I prefer this to an enum because it leaves the int signature of showFragmentWithType as it is, so only the arguments change.

Each constant must hold exactly the value its call site passes now, because the activity presumably chooses the fragment by that value. I still need to check the activity's dispatch against every mapping. I will replace the literals in this fragment and in the user-login, history-login, account-register, verify-code and screenshot fragments together, and reword the "screen 7" comments. A test should confirm that each button and each result path still opens the same screen as before.